The intro-data repository class is named ReservationRepository2. The name tells nothing about what it does and is easy to confuse with ReservationRepository. Some files even import it under an alias to make it readable. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read.

Today FullIntroViewModel takes a ReservationRepository2 named reservationIntroRepository, and it also takes ReservationRepository. The class wraps ReservationIntroService and unwraps its responses through runCheckResponse, so what it really is, is an intro repository. Several view models already work around the bad name. Some name the field reservationIntroRepository, and two files import the class with "as ReservationIntroRepository". So I am renaming the class itself to ReservationIntroRepository rather than adding more aliases. Once renamed, those alias imports become plain imports.

Every consumer needs its import updated, and every consumer that does not use the alias needs its constructor type updated too. That covers CategoryViewModel, ReservationEntranceViewModel, HousePartialIntroViewModel, OfficeIntroViewModel, ReservationServiceListViewModel, FullIntroViewModel and the two alias users. The component that provides the dependency also needs its return and constructor types changed. That provider method keeps the name reservationRepository2, and I'm leaving it alone for now. No behaviour changes. The check that matters is that the project compiles and the Hilt injection into FullIntroViewModel still resolves.